The ratio picker screen does not build. It imports BitmapLoader from a package that is no longer there, calls a sizing method by an old name, and fills VideoInfo fields that no longer exist. Other screens and the ratio adapter point at yet other BitmapLoader packages, so the same helper is reached through several stale paths. I want the ratio screen to compile against the one shared BitmapLoader and the current VideoInfo model. It should still size the preview tile to fit the layout and pass the chosen width and height on to the main editor.

Right now SelectRatioActivity imports BitmapLoader from app.premium.bitmap. It calls BitmapLoader.calculateRatioSize in two places to fit the tile preview to the main layout: once when a ratio string is applied, and once in the runnable that reads mainLayout's width and height after layout. In the "next" click handler it sets videoInfo.ratioWidth and ratioHeight before it bundles the VideoInfo as a parcelable and starts MainActivity. The other screens and the ratio adapter reach BitmapLoader through different packages too: app.premium.util, app.premium.helpers, and app.intro.editor.util. The helper now lives in app.intro.editor.utils. There, the fit calculation is called getFitSize, and the model carries plain width and height fields. So these references no longer line up with what the project has.

I could add compatibility aliases such as calculateRatioSize or ratioWidth to the shared classes. That would keep several names for one thing alive. Instead I point this activity at app.intro.editor.utils.BitmapLoader, switch both sizing calls to getFitSize with the same four arguments in the same order, and write ratioWidth and ratioHeight into videoInfo.width and videoInfo.height. The returned array is still read as width at index 0 and height at index 1. I should confirm that getFitSize keeps that order and the same argument order as calculateRatioSize.

Other files need to change alongside this one. IntroTextActivity and GalleryActivity move to the same import and to dpToPx. The database helper accessor becomes getInstance. RatioAdapter drops its cast to a listener type nested in this activity: it now updates its own selection and calls a plain onRatioSelected callback, guarded by a null check. RatioListSetup implements that callback by calling SelectRatioActivity.applyRatioFrom with its activity and the ratio string. So this activity needs to expose a static applyRatioFrom that parses the ratio and resizes the tile. It probably takes over from the applyRatio the adapter used to call, and I need to check it exists with that signature. MainActivity probably reads the parcelable's width and height, and I should check that too.

A test should open the ratio screen and let the main looper idle so the layout runnable runs. Then it should select a ratio through the adapter and check that the ratio text reads "W x H" and the tile's layout params match the fitted size. Finally it should click next and assert that the VideoInfo in the started intent carries that width and height.